The kids' light-and-music test triggers Sync with performClick, which skips layout and touch handling. It never checks that a real finger, on a phone-sized screen, can actually reach and tap Sync, or that Sync is tall enough to be a comfortable touch target. We want the test to run at a typical phone size, reach Sync by touching its centre, and require Sync to be at least a finger's height (48 dp).

Today the test for sending a chosen light show to the brush selects the second grid item and then calls performClick on activity.binding.btnSync. That path ignores the layout. Sync could be zero-height, pushed off-screen or covered by another view, and the test would still open the confirmation dialog and pass. The test also runs at Robolectric's default screen configuration rather than at a realistic phone size.

I want to pin the test to a phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi") and deliver an actual touch at Sync's centre through the shared touchAtCentre helper, which other screen tests already use. If the touch misses, the latest dialog will probably not be a TwoButtonTipDialog. The cast should then fail, so the rest of the flow doubles as proof that the touch landed. Beyond that, I want an explicit size check: at xxhdpi, 48 dp is 144 px, so btnSync.height must be at least 144. I use a lower bound rather than equality so that a taller button still passes. I make the check after the touch, because by then the activity has been laid out at the configured size.

The grid item click can stay as it is, since this change concerns Sync. The same pattern goes into the other screen tests that now touch views at phone size. Each of those tests needs the matching Config and touchAtCentre imports here too.